The filter providers are out of step with each other. Shopify reports a next page under one name, SmartFilters uses other names for the same result fields, and the provider type is read through a getter method. Callers should handle Shopify, SmartFilters and the new NorsaNor provider the same way through one provider contract.

ShopifyFilters builds its FiltersResult with an isNextPage argument. SmartFilters builds the same result with hasMorePages, nextPage and exception. Shopify also exposes its type through an overridden getFiltersType() method. The FiltersIntegration base class now declares an abstract val filtersType, and FiltersResult probably settles on hasNextPage, nextCursor, currentCursor and error. Under that contract, Shopify's named argument and its method override no longer compile. I rename isNextPage to hasNextPage in both the collection and search builders and keep the same hasNextPage-or-false fallback. I replace the method with a filtersType property whose getter returns FiltersType.SHOPIFY, which matches how NorsaNorFilters declares it.

A shim or deprecated alias is not worth adding. The providers sit behind one abstract class, and a single property name keeps callers uniform. Any call sites that still use getFiltersType() or the old field names need to be checked. A test should confirm that filtersType is SHOPIFY and that hasNextPage mirrors pageInfo.hasNextPage, falling back to false when the data is null.